The title-bar binding class and its sibling layout bindings depend directly on the androidx data-binding runtime. They extend its base class, call its internal inflate helper, and carry androidx annotation imports. We want these bindings to stop depending on that library and instead sit on a shared in-project base that all of them use. The public surface that screens use must stay the same: the mBackImg, mTitle and vStatusBar fields, and both inflate overloads. Activity code that includes the white title bar should keep compiling and behave as before.

At present IncludeTitleBarWhiteBinding extends ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and each view as a separate parameter. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). The @NonNull and @Nullable markers are only documentation, but they pull in androidx.annotation. Every androidx reference here is something the class reaches out to, and that reach is what ties it to the library.

I'm moving the class onto BaseBinding, the same base that IncludeTitleBarBinding, ActivityExamScoresBinding, ItemMineToolsBinding and the others are moving to. The constructor then takes the component, the root and an Object[] of bindings. It pulls each view out by index: vStatusBar at 1, mBackImg at 2, mTitle at 3. Those are the same positions the plain title bar uses for vStatusBar, ivBack and tvTitle, which makes sense because the two layouts probably share a structure. I still need to confirm the indices against include_title_bar_white's actual view order. A wrong slot would only fail as a ClassCastException at runtime, or silently bind the wrong view if the types happen to match. The three-argument inflate delegates to an inflate on the base that takes the layout id, parent and attach flag. I'm dropping the annotations rather than adding an annotation dependency, to stay consistent with the sibling classes.

ActivityExamScoresBinding holds this class as its toolbar and calls setContainedBinding on it, so BaseBinding has to provide that too. Whatever builds the bindings array has to produce an IncludeTitleBarWhiteBinding at index 1 of the parent's array, and that code still needs a look. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that the one-argument inflate returns a detached root, and that the exam-scores toolbar field exposes the same views.